The home banner callback calls RxJava through unclear names: `rx.bg`, a method `老教授` and a method `明白真相的群众`. These make the code hard to read and hard to build against the real RxJava API. It should use the standard Observable and Action1 names, and banner behaviour should stay exactly as it is.

In `onSuccess`, `BannerCallback` receives the advertisement list. If the list is non-empty, it builds an `ArrayList<AdVo>`, passes each item to an `AdAddAction` through `bg.老教授(aDs).明白真相的群众(...)`, and then hands the list to `presenter.view.setAds`. If the list is empty or null, it clears the banner view. The type and method names are unclear. The call shape is the RxJava 1 pattern of emitting each item of a list and subscribing to it, so I am rewriting it as `Observable.from(aDs).subscribe(...)` and importing `rx.Observable`. I am not switching to a plain for-loop, because this keeps `AdAddAction` as the one place where the add logic lives.

`AdAddAction` also has to move from `rx.c.c` to `rx.functions.Action1` so that `subscribe` accepts it. Its call method probably needs to match `Action1.call`, and I still need to check that. `from` over a plain list runs synchronously, so `vo` is filled before `setAds` is called. A test should check that N advertisements produce N AdVos passed to `setAds`, and that an empty or null list goes to `setBannerView(null)`.